Every call that opens the app's SharedPreferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and it is easy to mistake it for some other mode. The calls should state the mode by its name instead. The stored files, keys and app behaviour must stay exactly the same.

In DaySummaryViewModel, the user lookup opens "user_use_case" twice with mode 0, once to read "user_data" and once to write a freshly generated UserAccount. The authentication lookup opens "authentication_use_case" with 0 as well. The same literal appears for these files and for "preferred_restaurant_use_case" and "onboarding_use_case" in ProfileViewModel, ReservationsViewModel, DialogClickHandler, LogoutAction and ProfileAdapter. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It just states the intent. I'm changing every occurrence together so the call sites stay consistent. I'm not pulling the duplicated lookup into a shared helper here, because that would change structure and this is meant to be a readability-only change.

Some of these files may not import Context yet. Android's Context is what these classes already call getSharedPreferences on, but I still need to check the imports in each file and add them where they're missing. No test should see a difference. The useful check is that existing tests still find the stored "user_data" and "authentication_data" under the same preference names, and that a new user id is still written before anything reads it.